The view-binding classes find their child views through an unclearly named helper in an unrelated datastore protobuf package. The dialog username binding should use the standard view-binding lookup instead. That removes a dependency on an internal, unclear API and keeps the bindings readable and maintainable.

Today DialogUsernameBinding looks up new_username_view and then username_prompt by calling b1.p(id, rootView), imported from androidx.datastore.preferences.protobuf. The name tells nothing, and the package has nothing to do with views. It is probably meant to do what ViewBindings.findChildViewById does. The other binding classes use the same helper, one through a similar ViewFinder, so I am moving them all to androidx.viewbinding.ViewBindings. Its argument order is the reverse: the root view comes first, then the id. I have to swap the arguments at every call site, not just rename the call.

The control flow must not change. The id is still set before each lookup so the exception names the first missing view, and the LinearLayout cast on the root stays as it is. Once no binding imports the datastore package, I should check whether the project still needs it at all. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing new_username_view reports that id, not username_prompt.